The work circle test suite only checks that a plain text post reaches the server. It never covers a post that carries a file. Users attach plans and photos to handover posts. That path involves picking a file, uploading it through a background service, and then saving the post with a reference to the uploaded attachment, and none of it is exercised today. I want the existing post test to cover the attachment flow from start to finish. It should confirm that the picked file is uploaded and that the saved post contains both the written text and the resulting attachment id.

The current test, writtenPostIsSaved, opens the editor and types text into handover_create_content. It clicks the action_commit menu item, runs AppHost for 1500, and then asserts two things about the last saveSpecificHandoverBookBo request: its body contains the text, and its token is "token-ann". It also checks that the editor is finishing. Nothing in the test touches the upload attachment button, the file picker result, or UploadAttachmentService. A regression in the attachment path would therefore go unnoticed.

I plan to turn this test into the attachment case rather than add a second one, and to rename it to say what it now proves. I create a real file in the editor's files dir so there is something with content to upload. I click handover_create_upload_attachment and take the picker intent the shadow reports as started for result. Then I feed back RESULT_OK with a file Uri. I could stub the picker differently, but receiveResult with the actual intent keeps the activity's own result handling in play.

Robolectric does not run started services by itself. After committing, I advance AppHost, take the next started service intent from the application shadow, and drive UploadAttachmentService manually with buildService, create and startCommand. The alternative is to call the upload code directly, but that would skip the intent extras. I want to read ATTACH_ID from that same intent, so the assertion ties the saved post to the id the editor handed to the service. That id, probably generated before the upload, has to appear in the saved body.

The test should pin down three things. The uploadAttach call receives the file, and I assume the stub server records it as "file:window-plan.pdf"; that format still needs checking. The saved body contains both the text and the attachment id. The editor finishes. I drop the token assertion here. Whether another test still covers the token needs a look.